Tapping a home-screen suggestion does not reliably reach the intended handler. The click dispatcher, the suggestion listener contract and the two home listeners disagree on callback names and on the suggestions adapter's type. The names should line up so prompt taps and content taps each reach the right handler.

Right now SuggestSelectListener implements SuggestAdapter.SuggestListener. It handles a String tap in onContentClick, which only checks the argument. It handles a prompt tap in onSuggestSelected(ChatPromptItem, int), which logs home_suggest_click, reads fragment.suggestAdapter as a TopicSuggestAdapter, and moves selectedIndex. The click dispatcher, SuggestClickListener2, calls listener.onItemClick(topic, position), which neither home listener implements. HomeFragment also still declares and builds the field as TopicSuggestAdapter. The cause is that the callback names and the adapter type have drifted apart.

I am settling on a single vocabulary. onPromptSelected(ChatPromptItem, int) handles a prompt tap, and onSuggestSelected(String) handles a content tap. I am renaming in the dispatcher, in SuggestSelectListener and in SuggestClickListener together, rather than adding an alias, because stale names are what caused this. I write the local variable type fully as app.home.SuggestAdapter because it is unclear which SuggestAdapter the short name resolves to in this file. HomeFragment's field and constructor call need to match. A test should check that a prompt tap updates selectedIndex and logs the event, and that a content tap goes through SuggestClickListener to the navigator.